Two problems with server version handling. First, ServerVersion's equality check says any two server versions are equal as long as the other version parses. Second, a server version string that cannot be parsed throws out of the server-properties refresh instead of being logged and skipped. Equality should reflect the actual version. A bad version should be logged without breaking the caller.

Today the equals override on ServerVersion checks the type, then parses the other object's version string with getVersionNumber only to throw away the result, and returns true. So any two ServerVersion instances compare equal unless parsing fails, which throws rather than returning false. That breaks anything relying on equals, such as collections or version checks. The class already has compareTo, so I'll define equality as compareTo returning zero. That keeps equals consistent with ordering without repeating the parsing logic. hashCode probably needs a look to make sure it agrees with that.

In the refresh path, setServer is called before the properties are saved. The comment there admits that a version which fails to parse throws out. I'll catch NumberFormatException around setServer, log it with WDLog, and return early. That way nothing is saved and no flags are set, as the comment already describes, but the caller no longer sees the exception. Tests should cover two things. Different versions are not equal, while equal ones are. A malformed version string leaves nothing saved and throws nothing.